When an error report is handed a null exception, the fallback in WEBERRProceso's exception form of prcERR (and the matching one in WEBERRArchivo) dereferences the null error a second time and throws. The caller gets a crash instead of a report. A null exception should still produce a short report naming the failing reporter and the caller's class and process. Every fallback should also carry a location trace.

In the exception overload of prcERR, the try block reads poError to build the string, message and trace. If poError is null, that throws, and the catch is entered. The catch then calls ERRComun.fncsTrace on poError's localized message and stack trace, so it dereferences the null again and a second NullPointerException escapes. The fix is to build the location from poEXC, the failure actually in hand, which is never null inside the catch. I could guard for null poError up front instead, but then the fallback would still depend on the original error. Using the caught exception keeps the fallback self-contained. The other fallback in this class passes no location at all. I give it poEXC's trace too, so every fallback report has the same shape.

WEBERRArchivo has the same two fallbacks and needs the same treatment. A test should call both PrintWriter forms with a null Exception and check the output. It should start with the WEBERRProceso.prcERR or WEBERRArchivo.prcERR NullPointerException header and end with the caller's context, including "pag a.jsp" for the file form. Nothing should be thrown.